The list click handler uses vague local names: `l` for the adapter view, and `action` and `view` for the row's refresh listener and next-OTP button. It also calls the exchange code `stockCode`, which misstates what the value is. I want names that say what each thing holds, so the mode-specific branches read correctly. Behaviour must stay the same.

In `onItemClick`, mode 0 reads the row tag as an `OtpRefreshClickListener` and looks up `R.id.next_otp`. It invokes the listener on the row only when the tag is non-null and that button is enabled, then sends a selection accessibility event on `LoginFragment.userList`. The default branch casts the adapter item to `order_response_order` and stores `data.exchange_code` in a local named `stockCode`. That name contradicts the field, and that local is never read. The names `l`, `action` and `view` force the reader to rely on the comment to understand the branch. This is a pure rename, matching the same cleanup in the version-tap, registration and scanner listeners: `parent`, `refreshListener`, `nextOtpButton` and `exchangeCode`.

I won't restructure the logic, remove the unused local, or touch the broad catch. Doing that would widen a rename into a behaviour change. The renames are all local variables and a parameter, so no callers are affected. Existing tests should still pass. If there is a test, it should check that the refresh runs only for a non-null tag with an enabled button, and that the accessibility event fires either way.